In the web app bridge's purchase logging, the local variables for the parsed purchase amount and the currency have cryptic two-letter names (pt, pc). They should say what they hold, so the method reads clearly and is easy to maintain. Behaviour must not change.

The purchase handler first checks the values passed in from the web page: the total must match the numeric pattern, and the currency and product list must be non-empty. It then parses the total into a BigDecimal named pt. It resolves the currency code into a Currency named pc, and returns early if the code is not a known ISO 4217 currency. Finally it hands both to AppEventsLogger.logPurchase together with the product bundle. The abbreviations make the reader work out what each one holds. I'll rename them to total and currency. This matches the wider cleanup of terse locals elsewhere in the app, such as m becoming activityManager and b becoming pushSuccess.

This is a pure rename inside one method, so every use of the two variables has to change with it: the BigDecimal construction, the assignment in the try block, and the logPurchase call. Nothing outside the method refers to them. The name currency could also suggest shadowing, so I should check it does not collide with a field or parameter. purchaseCurrency is the parameter name, so there is no clash. The validation, the early return on IllegalArgumentException and the bundle contents stay exactly as they are. There is no new behaviour to test. The existing checks still apply: a valid purchase is logged with the same amount and currency, and an unknown currency code logs nothing.